Code that only holds a `Context` (view-model definitions, custom views, Java callers) has no easy way to reach what it needs from the hosting screen. It needs the activity as the owner of shared view models, and the fragment the navigation host is showing right now. Today each caller unwraps the context or walks fragment managers by hand, and Java callers lack a convenient entry point. We want one shared place to answer both questions, so that pieces such as the form picker and add-to-cart resolve the same activity-held view model.

Right now this file has one way to reach the activity: the `Context.getFragmentActivity()` extension. It returns the context itself when that is a `FragmentActivity` and otherwise recurses through `ContextWrapper.baseContext`. When no activity is behind the context it throws `IllegalStateException`. I want to build on that rather than duplicate the unwrapping. The platform delegates call a `getFragmentActivity2` name, so I add a thin alias that just forwards. I also add a plain-function form taking the context as a parameter. That form would have the same JVM signature as the extension, so it needs a distinct `@JvmName` (`getFragmentActivityOf`). The same applies to the navigation helper's `findNavHostChildFragmentOf`. `findComponentActivity` only widens the return type to `ComponentActivity`, which is the view-model owner that callers actually care about.

For the current fragment, I search the activity's `supportFragmentManager` depth first, because the `NavHostFragment` may sit inside another fragment. The first match wins. From its `childFragmentManager` I prefer `primaryNavigationFragment` and fall back to the last added fragment. I return null when there is no nav host or it shows nothing yet. A context with no activity behind it still throws rather than returning null. Callers such as the picker definition already catch exceptions and fall back to global Koin.

The `androidx.navigation` fragment dependency has to be available to this module, which still needs a look. Tests should pin down:
- unwrapping through nested wrappers
- a nav host nested in a child fragment
- primary versus last-fragment fallback
- null with no nav host
- the throw for a non-activity context